Accounts protected by a passcode cannot complete e-mail sign-in today. The app should ask for the passcode and let the account in once the right code is entered. A wrong code should be refused with the unknown-credentials message and leave the user signed out.

The sign-in-with-email test class already covers refusals, such as staying on signInWithEmailFragment with no user from Brasarel.getMe(). It does not cover an account that needs a further step. A passcode account should reach screenPasscodeVerification after its password is accepted. There a code is typed into etAuthCode and confirmed with tvAuthContinue. I am building that screen as an EmailSignInStep, so it shares routing and error mapping with the mailed-password step of registration. The sign-in call is repeated with the code added, rather than each screen having its own handler.

The test must pin down both outcomes in order on the same screen. First, "000000" shows brasarel_error_unknown_credentials, and getMe() stays null, so a failure leaves no half-signed-in state. Then "135790" reaches main with user id 4. This relies on the fake server pairing dan@example.com with that passcode, which I still need to check against the test server setup.